When a driver asks for a password reset from the password dialog, the dialog closes right away, before the server replies. The success or error message that should follow never appears reliably, and the app can crash because the reply is handled by a fragment that is already gone. Drivers need to see whether the reset mail was sent or why it was refused.

Right now the click handler captures requireContext() from PasswordDialogFragment and passes it to lanviraClient.forgotPassword. The dialog then closes without waiting for the reply. When the reply's callback runs, it calls getString on the fragment and displayMessage, which builds the AlertDialog from this.requireContext(). By then the fragment is detached, so getString and requireContext throw, or the alert is tied to a context that no longer exists. Keeping the dialog open until the reply arrives would change the flow the existing comment describes. I'd rather keep it and show the result somewhere that outlives the dialog.

So I take requireActivity() while the fragment is still attached and use that activity for everything the callbacks need: the request call, the string lookups, and the alert itself. displayMessage will take a Context parameter instead of reaching back into the fragment, which means adding the Context import. The error path passes it.message, which may be null, and that stays as it is. A test should start a reset for a known email and see a success alert titled success_title with msg_password_reset on the activity. After that is dismissed, an unknown email should produce an error alert with the server's message. The test must check which activity owns the alert, so that unrelated dialogs are not counted.